The translation setting screen uses the raw literal -1 as its result code, both when setting it on finish and when the caller checks it. That hides the intent, and a comment is needed to explain it. It should use the named framework result constant so the code reads clearly.

Right now `finish()` calls `setResult(-1)` only when `viewModel.configSynced` is true. The result handler checks `result.resultCode == -1` before calling `onChangedCallback()`. The value -1 is `Activity.RESULT_OK`, and the comment above `finish()` opens by saying so. A reader has to trust that comment, and the check in the handler is easy to misread as some special sentinel.

The fix is to use `Activity.RESULT_OK` in both places and import `android.app.Activity`. The comment then only needs to explain the synced condition. Both sides must change together so the setter and the check use the same constant. Behaviour does not change: the value is identical. A back press without a synced change still returns RESULT_CANCELED and does not fire the callback. A test should confirm that the callback fires only when `configSynced` is true at finish, and not otherwise.